Our @Serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField, instead of kotlinx.serialization's own missing-field handling. We want them to fail with the library's standard missing-field error, so behaviour matches plugin-generated serializers and doesn't rely on a local utility.

Each synthetic constructor, such as DeliveryFee(int, ColoredTextV2, String, String), checks the seen-fields mask against the required bits. For DeliveryFee that is 7, so all three fields are required. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then has an unreachable throw null. The library already provides this path in PluginExceptionsKt.throwMissingFieldException with the same argument shape. So I swap the call target and import kotlinx.serialization.internal.PluginExceptionsKt. I leave the mask check, the arguments and the trailing throw null as they are.

I have to make this same swap across every model that uses the helper: TargetText, WideSlotItem, Bdui, HttpError400 and others. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks a required field and assert that a MissingFieldException comes back naming the missing field.